Malformed subscription XML currently crashes the parser with raw runtime exceptions instead of a proper parsing error. If an AND or OR group has fewer than two usable children, or a constraint name lacks the "account.attribute" form, callers get ArrayIndexOutOfBoundsException or NoSuchElementException, or a null is combined further down. The parser also stores the last parsed document in a shared static field, so concurrent parses can interfere with each other. Bad input should be reported as a subscription parsing error with a clear message, and each parse should keep its own document.

Right now the class holds a static Document that every call to parseXMLSubscription overwrites. It is only used as the root for the traversal within that one call, so sharing it gains nothing. It means two threads parsing at once can step on each other's tree. Making it a local variable in the parse method removes that with no change in behaviour for single-threaded callers. I still need to check that nothing else in the project reads that package-private field before I drop it.

The AND and OR branches collect child results into responses and then take responses.get(0) and responses.get(1). The existing comment says it plainly: with fewer than two children, Vector.get throws ArrayIndexOutOfBoundsException. There is also a quieter case. A child element that is not CONSTRAINT, AND or OR probably yields a null entry, and that null would flow into multiplyFilters or the OR combination and fail somewhere less obvious. I'll check both before indexing: throw CassiusSubscriptionParsingException when size is under two or either of the first two entries is null. The method already declares that exception, so callers already handle it. I considered filtering nulls out and taking the next valid children, but that silently reinterprets the user's subscription. Rejecting it is more honest. More than two children stays a logged warning, and only the first two are used, as today.

parseConstraint splits the name on "." with StringTokenizer and calls nextToken twice. A name like "balance" with no dot throws NoSuchElementException. Checking countTokens() < 2 first and throwing the parsing exception with the offending name fixes that. StringTokenizer collapses empty tokens, so "a..b" still reads as a and b, and ".b" or "a." count as one token and are now rejected. Extra tokens stay ignored. The javadoc and the inline comments that describe the old exceptions need updating to say these cases are parsing errors.

Tests should cover these cases. An AND with a single CONSTRAINT child, an OR with none, and an AND whose second child is an unknown element all throw CassiusSubscriptionParsingException. A constraint named "balance" throws the same. A valid "bank.balance" constraint still gives an AccountName EQ bank filter plus the attribute constraint. An AND with three children still parses using the first two.